The online chapter tests reach the launcher's 上次 ("last read") list in two places. Each does it with its own copy of the same steps: resume the launcher, tap the third tab, idle the looper, and take the list from the latest popup. If the way the tab or its popup works ever changes, both copies have to be fixed. The tests should get at that list one way only, so a single place has to be kept right. What the tests check must not change.

Right now reopenLastRead resumes the launcher and clicks child 2 of R.id.tab_group. It idles the main looper and takes the ListView from the content view of the application's latest popup window. Then it clicks row 0 and opens the reader that starts. Another test also wants the first row's text, "海港往事", but does not want to open the reader. So it repeats the resume, click, idle and popup lookup inline with local variables. The two copies are the same except for what they do with the list.

I'll pull the shared part into a small static helper that takes the launcher controller and returns the ListView. reopenLastRead then becomes "click row 0 of that list, then open the reader that started". The inline test becomes a one-line assertion on the adapter's first item. I keep launcher.resume() inside the helper because both callers resume right before tapping. The helper doesn't need instance state, so it can be static. A parallel helper in another test class also clears the next started activities and asserts that the popup is not null. I won't add either step here. Neither copy in this class does them today, and reopenLastRead relies on awaitStarted finding the reader it starts.

Behaviour must stay the same. The first-row assertion, the guesses check that follows it, and every caller of reopenLastRead should pass exactly as before. Running the class is the check; there is nothing new to pin down.